The coupon module still calls the host dependence through its old login-style checks (isLoggedIn, isRegistered) and posts events through short EventBus calls whose meaning is unclear. Host apps now expose coupon-availability queries. Clicking "obtain" on a coupon product should follow those checks and post events through the standard EventBus API.

In CouponProductObtainClickListener.onClick, the analytics event goes out first. If the dependence says isLoggedIn, the activity opens by its `from` value. Otherwise, when isRegistered holds, a granted callback is stored in ConfigHolder and CodeEvent(1) is posted. If not, a denied callback is stored and CodeEvent(0) is posted. The checks use names the dependence interface is moving away from. Other callers such as CouponItemViewModel and SearchClickListener are switching to isCouponAvailable and isCouponUsable, so this listener has to match. The EventBus.a().d(...) form is unclear, and I'll use EventBus.getDefault().post(...) as the other listeners do.

I'm swapping the checks one for one: isCouponAvailable replaces the outer check and isCouponUsable the inner one. The rest stays in place: the branch layout, the event codes, and storing the callback before posting. Keeping that order matters, because handling the event relies on the callback already being set. A test should pin down which callback and which code go out for each combination of the two checks.